The first time the main screen opens, adding the tab container can call back into the presenter while that add is still running. This starts a second, nested attempt to show the main screen in the middle of the first. The main screen should open once. It should show the tab selection that is current once the tabs are in place, not a stale one. This matters for the normal sign-in path into the app.

Today `showMainScreen` looks for the "tabbed_view" fragment. If it is missing, it builds a `FragmentMainTabsContainer` and adds it with `commitNowAllowingStateLoss`, which runs the fragment's lifecycle synchronously. The tabs container probably selects its first tab as it comes up. That selection probably reaches the presenter and calls `showMainScreen` again while the outer commit is still in progress. The nested call then picks and commits a tab screen inside the outer transaction. When control returns, the outer call goes on with the `state` it was handed, which may no longer match what `viewStack` holds.

I want a simple re-entrancy flag, set before the tabs are built and cleared in a `finally` around the add so an exception in the add cannot leave it stuck. Nested calls return early while it is set. After the add, the outer call reads `viewStack.lastOrNull()` as a `MainViewState` and falls back to the state it was passed. That way the first tab's selection made during the add is the one shown. I keep the passed state for the tab arguments, since nothing newer exists yet. Suppressing the nested call is cleaner than deferring it. Posting it later would still show the screen twice. The end-to-end path in `AppStartScreens.signIn` now ends by opening the main screen, so it should help pin down that the main screen appears after sign-in. A focused test could also check that exactly one tab screen fragment is present after the first open.